In ActivateUserThirdActivity, the dialog field is called loadingDialog, but it never shows loading. It is the success dialog: it shows the server's message after a successful submit, and its close button goes to the login screen. The misleading name makes the code harder to read and easy to misuse. The field should be renamed to match what it does, with no change in behaviour.

The activity builds one MealDialog in onCreate with the icon_order_success image. It is reused for every successful submit. In onSuccess it gets the text from result.getMessage() and is shown. Its close listener dismisses it and starts LoginActivity with FLAG_ACTIVITY_NO_USER_ACTION. Nothing about it relates to loading. The name loadingDialog probably came from a pattern used elsewhere, and it suggests a progress indicator that would be dismissed on failure. That guess is wrong here.

I rename the field to successDialog and update every use: the construction, the image and close-listener setup, the dismiss inside the listener, and the setText/show pair in the success callback. It is a private field, so nothing outside this class can reference it. I keep the change a pure rename and leave behaviour alone, in line with similar name cleanups in the adapters and other activities. The type stays the same, and so do the flags and the text source. A test would only need to confirm that a successful submit still shows the message and that closing the dialog still navigates to LoginActivity.